The quick-search presenters use an older set of names for the stream, lifecycle and view-delivery parts of the presenter base API. The POI presenter's data flow has to move to the current names, like its sibling presenters, so it keeps compiling and reads the same as the others.

Today onCreate in QuickSearchPoiPresenter builds loadedTasks as an EventStream from BlockingUtils.whenAttached(viewAttaches(), new TaskCallable(this, 1)). It passes that through the BasePresenter.ViewComposer returned by viewComposer() and subscribes with deliver(PoiViewActions.SHOW_POIS). The shared API is being renamed across the quick-search presenters: EventStream becomes Observable, viewComposer() becomes deliverToView(), the ViewComposer cast becomes BasePresenter.ViewDelivery, and deliver becomes onView. This presenter has to follow the rename, or it stops compiling once the old names go.

This is a rename only. The chain keeps its shape: the same whenAttached source, the same TaskCallable with argument 1, and the same SHOW_POIS action. Unlike the category and places presenters, this one applies no lifecycle binding, so I don't add one. I only swap the import and the four names. A test should check that after the view attaches, the loaded tasks still reach the view as SHOW_POIS.